Many view lookups across the app still wrap findViewById in an explicit cast to the very type of the local variable they are assigned to, such as TextView, ImageView, LinearLayout, RadioGroup or EditText. The compiler and lint flag these casts as redundant, which buries real warnings and makes the view-binding code in the player screen, the profile screen and several adapters and dialogs harder to read. I want these needless casts gone wherever the target type already gives the lookup its type, with no change to behavior or layout handling.

Today the player activity fetches many of its views in the old style: many lookups are written as a cast, for example (TextView) duplicate.findViewById(R.id.author), and the result goes straight into a local of that same type. This happens when the comment duplicate is built above its answers, for the related-items title rekTitle, the report dialog's radioGroup and et, the bookmark icon, and the sticker picker's image and stickersIV views. The lookups on View, on the bottom sheet dialogs and on bottomPanel all return a generic type bound to View, so the declared type of the local already decides what comes back.

That makes the cast pure noise. The compiler infers the type argument from the assignment target, and since the generic return is erased it still emits its own checkcast to that type at the call site. Runtime behavior therefore stays the same: a layout that puts the wrong widget under an id still fails with a ClassCastException at the same statement, just without a hand-written cast. The only gain is readability and fewer redundant-cast warnings.

I limit the cleanup to the plain form "Type local = (Type) x.findViewById(id)". I leave several nearby forms alone on purpose. The duplicateContainer lookup casts to FrameLayout but assigns to a ViewGroup, so dropping that cast would quietly drop the narrower FrameLayout check. sourceSticker is declared as View but cast to ImageView, which has the same issue. Calls chained straight off the lookup, such as ((TextView) profAdminItem.findViewById(R.id.name)).setText(name) or ((Button) ...findViewById(R.id.click)).setOnClickListener(...), need the cast, because no assignment target exists to drive inference. Where the target type and the cast disagree, removing the cast could change which type is checked. I would rather keep those untouched than widen the scope of what should be a change with no behavioral effect.

The same pattern runs through other classes, so I apply the same rule there: the profile screen's news and answer items, the admin list callback, the share dialog runnable and the view holders in the profile video and comment adapters. In those view holders I only touch locals such as titleView, container and answer. The field assignments like this.thumbnail and this.avatar keep their casts for now. They would probably work without them too, but I want this step uniform and small, and I can sweep the remaining fields later. I also need to check the rest of the project for the same form and treat it the same way, and make sure each receiver really exposes the generic lookup. For the BottomSheetDialog calls this probably holds through the AppCompat dialog base class, but I should confirm it, since a receiver whose findViewById returns plain View would stop compiling without the cast.

The edge cases are mostly about compile-time typing rather than runtime. A final local such as the sticker ImageView keeps its modifier and still works inside the click listener. Locals declared as plain View, like send or progressBar, already had no cast and stay as they are. Nothing about null handling changes: a missing id still yields null into the same variable.

There is little new behavior to test. The real check is that the project builds cleanly and the redundant-cast warnings for these sites disappear. A smoke pass over the comment duplicate, the report dialog, the bookmark toggle, the sticker picker and the related-items title should show the same views bound as before.